The screen-metrics helper class `ScreenUtils2` has an unclear name that says nothing about what it holds, and callers across the trade modules import it by that name. Rename it so the name describes its job of caching display metrics and converting sizes, and update all callers.

The helper is an abstract class in the `unnamed` package. It keeps static `screenWidth`, `screenHeight`, `density` and `scaledDensity` fields, and exposes `getScreenHeight` and `dpToPx`. `TradeBaseBottomSheetFragment` calls it to size the sheet lazily: `getPeekHeight` computes two thirds of the screen height when `peekHeight` is still 0. The trailing "2" in the name is unclear and suggests a second copy of a screen utility, which invites confusion. I rename the class to `DisplayMetricsUtils` and keep every member unchanged. A forwarding alias would leave two names for the same thing, so I don't add one.

The class name is referenced across many callers: order presenters, the IPO apply popups, the H5 presenter, `CommListPopup` and others. Each needs its import and call sites switched to the new name, and any I miss will fail to compile. I should search the project for leftover `ScreenUtils2` references. Nothing changes at runtime, so a successful build is the real check. A test could still confirm that `getPeekHeight` returns two thirds of the screen height.